Fragment transactions in ChatDetailFragment are written with short, unclear calls such as n(), s() and i() on childFragmentManager. Nobody can tell what they do without digging. They should read as the standard FragmentManager API so the code is readable and consistent with the rest of the app.

Right now showMessagesFragment and the writer setup each open a transaction on childFragmentManager with n(), put the fragment in with s() using a container id, the new instance and a tag, and finish with i(). The names are unclear, but the arguments fit replace(containerId, fragment, tag). So I read them as beginTransaction(), replace(...) and commit(), which is the same pattern other screens are moving to. I keep the guards on findMessagesFragment() and findWriterFragment(), the tags, and the listener assignment on the new ChatWriterFragment exactly as they are, so behaviour should not change. The comment about onResume reattaching the listener to a restored writer still holds.

I keep replace, not add, because the call is being renamed, not redesigned, and changing that could stack fragments after a restore. I also keep commit() rather than commitNow(), so timing stays asynchronous. The same mapping applies elsewhere: n→beginTransaction, s→replace, b→add, i→commit, i0→findFragmentById, j0→findFragmentByTag. The remaining call sites across the project probably still need a look. A test should check that each container holds exactly one fragment under its tag after creation and after recreation, and that the writer's listener is set.